On the nearby events screen, pulling to refresh, or switching between the hot and nearby lists, can leave the list wrong or stuck. A refresh keeps using the old paging cursor. Replies from an earlier, older request can still land and overwrite or mix into the new results. An in-flight load can block the refresh from starting. When the hot list comes back with nothing, the empty state never appears. When no location is available, the load-more footer stays spinning. Refreshing should always start clean and show only the latest results, with correct empty and finished states.

Right now `refreshData` sets `isRefresh` to true and `pageNum` back to 1, then calls `loadData`. It leaves `cursor` as it is, so the first page of a refresh is requested with the cursor from the last page already loaded. It also leaves `isLoading` alone. That flag is there to stop duplicate loads, so if a load-more is still running, the refresh can probably be swallowed. The callbacks in `getHotEvent` and `getNearByEvent` apply whatever result comes back to the shared state: `pageNum++`, `cursor`, the list, and the pull-to-refresh and load-more widgets. A reply that was started before a refresh, or before the event type changed, can therefore land afterwards. It would then push stale items into the list or move the cursor forward wrongly.

The fix for stale replies is a generation counter held by the activity, `loadSeq`. `refreshData` increments it. Each fetch captures the current value in a final local before making the request. Both `onSuccess` and `onFailure` return early if the value no longer matches. I chose this over cancelling requests because I'd still need to check whether the DAO can cancel at all, and a counter needs nothing from it. I considered keying on the event type instead, but that would miss two refreshes of the same type. Along with the counter, `refreshData` clears `cursor` to an empty string and resets `isLoading` to false, so the new load can't be blocked by the one it replaces.

Two small state bugs get fixed at the same time. In `getHotEvent`, when `pageBean` is null, the code shows a toast and finishes the widgets, but it never sets the empty view. I'll set `VIEW_STATE_EMPTY` there when `dataList` is empty, which probably matches how the nearby branch already behaves. In `getNearByEvent`, when there's no location, only the pull-to-refresh is completed. I'll also call `loadMoreFinish(true, true)` so the footer stops.

Some edge cases. A stale reply that returns early doesn't touch `isLoading` at all, which is fine because the refresh already reset it and the new request owns it. In `getNearByEvent`, the sequence is captured before the location lookup, which runs synchronously, so there's no gap. Load-more calls don't bump the counter, so ordinary paging keeps working. I still need to check whether switching event type goes through `refreshData`. If it calls `loadData` directly, switching won't invalidate older replies.

Tests should cover three things. First, start a load-more, trigger a refresh before it returns, and check that the late reply changes neither `dataList` nor `cursor` nor `pageNum`. Second, check that the first request of a refresh sends an empty cursor. Third, check that an empty hot result on an empty list shows the empty state, and that a missing location finishes the load-more footer.